Every time a YandexApiConnector is constructed, it creates a Spring context from resources/SpringModules.xml just to read the "yandexURL" setting, and never closes it. That context and its resources stay around. The context should be released as soon as the URL has been read.

The private constructor currently builds a new ClassPathXmlApplicationContext inline, casts the "yandexURL" bean to a String for serviceURL, and then drops the reference without calling close(). Each construction therefore leaves a live context behind, and its beans are never shut down. BINGConnector and SessionContainer.getXSLTFolder follow the same pattern and are getting the same treatment, so I want this connector to behave the same way.

I will keep the context in a local variable, read the bean, and call close() right after. That matches the BINGConnector fix. A try-with-resources block, as in getXSLTFolder, would also close the context when getBean throws. I stay with the explicit call for consistency with the sibling connector, but on a failed lookup the context is then not closed. serviceURL holds a plain String, so it does not depend on the context staying open.

A test should check that the constructed connector still gets the configured serviceURL after the context is closed.